When scanning for TS100 readers over USB, a TS100A reader also shows up as a TS100, which the network scan does not do. Separately, when the user refuses USB permission, the device reports DISCONNECTED, but the connection is not fully released, so a second try may not connect. A TS100 scan should skip TS100A readers, and a refused permission should leave nothing behind so the user can simply try again.

In UHFScanner.getUsbBaseDevice a device qualifies when the text before the first "-" in its product name contains the class version name and the vendor and product IDs are 5735 and 5. Because "TS100A" contains "TS100", a reader named "TS100A-3" passes the check for a TS100 scan and becomes a TS100. I could require the prefix to equal the version name, but that would tighten matching for every version and could drop readers whose names carry extra text today. The narrower fix is in the TS100 case alone: when the name contains TS100A, break instead of returning a device, which matches the network path. In UsbTest's per-model scan loop, the third device, which must not be reported, becomes "TS100A-3" for TS100 and stays "UR0250-3" for the other models. That way the test checks that TS100A is rejected, using the same vendor and product IDs as a real match.

For refused permission, the test today only checks that DISCONNECTED arrives. I want it to also check that the permission broadcast receiver is unregistered once the answer comes back. It should also check that a frame sent while the device is still CONNECTING goes nowhere and does no harm. Finally, a second reader.connect(device) should succeed. How the USB connection registers its receiver and guards send before the link is open still needs a look. I rename the test to refusedPermissionReportsDisconnectedAndReleasesTheLink to say what it now covers.